The withdrawal screen's toolbar does not say which withdrawal method the user picked. It should show the selected method's translated name, and clear when no method is set. Without it, users lose track of which method they are withdrawing through.

Today the withdrawal binding's executeBindings only reacts to the available amount. When the 0x9 dirty bits are set, it writes String.valueOf(availableAmount) into availableAmountText. The binding already holds mWithdrawalItem, but nothing reads it, so the toolbar never reflects the chosen method. I will snapshot mWithdrawalItem next to availableAmount. Under the 0xC bits, which probably combine the withdrawal-item bit with the full-invalidation bit, I will set the toolbar title. The title goes through a binding adapter, and the text is AppSession.getInstance().translate of the item's getNameKey(), so it follows the app's language.

A null item has to give a null title rather than throw, because the binding runs before the fragment supplies the item. I still need to check that the title adapter accepts null and that the 0x4 bit is the one setWithdrawalItem raises. A test should set an item and assert that the toolbar shows the translated name. It should then set null and assert that the title clears, and check that changing only the amount leaves the title alone.